Two input bugs need tests. On the away-team screen, with home team 15, pressing right from team 14 should skip the home team and wrap to team 0. Instead it steps past the last team. Pressing and releasing the 0 key should leave no game keys held, but today it sticks. Each fix needs a regression test.

In GameCanvas, the screen 11 handler steps one further when the away value lands on primaryChoice. For LEFT it already wraps to 15 when home is 0. For RIGHT it only does values[cursor]++, so with home 15 the value goes to 16, past the last team. The fix mirrors the left case: when home is 15, set the value to 0. Separately, the key-release switch has no KEY_NUM0 case, so the bit the 0 key sets is probably never cleared. Releasing it should set 0x800 in keyReleasedBits, as KEY_STAR does with 0x400.

In MatchTest, on the away screen, I go back with SOFT_LEFT and press LEFT then FIRE. From home 0 that should wrap to and pick home 15. On the away list I press LEFT to reach 14, then RIGHT, and assert that values[0] is 0. At the end of the kick test I press ZERO and assert that getGameKeys returns 0. The test helper needs a ZERO key code, 48.